In the server-side living entity mixin, two `instanceof ServerPlayer` checks first cast the variable to `Object`, as in `(Object) self instanceof ServerPlayer`. This cast is needless noise. It makes the water-sink check and the sticky-wall input lookup harder to read. I want these checks written plainly, with no change in behavior, to match the cleanup under way in the client mixin and elsewhere in the project.

Right now two places do `(Object) self instanceof ServerPlayer serverPlayer` and `(Object) player instanceof ServerPlayer serverPlayer` before reading `getLastClientInput()`. The first is in the water branch, where holding shift clamps the vertical velocity to at most -0.04. The second picks the `Input`, falling back to `Input.EMPTY` when there is no server input. `self` is a `LivingEntity` and `ServerPlayer` is a subtype of it, so the pattern match compiles without the `Object` cast. The cast only makes sense when `this` is cast inside a mixin, and that case is already handled by `(LivingEntity) (Object) this`. I'll drop the cast in both spots and keep the binding variable and the conditions the same.

I'm not changing anything else. The sink clamp and the `Input.EMPTY` fallback stay exactly as they are. The same cleanup is happening in the client mixin, which now imports `LocalPlayer` and `Input`, and in `GameManager` and `MechaPayloads`. There's no new behavior to test, so a successful compile plus the existing wall-climb and water behavior working as before is enough. I'd still check that `player` has a static type related to `ServerPlayer`, probably `Player`; otherwise the pattern check would not compile.